The random MAC addresses generated for new virtual machine NICs can come out as multicast (odd first octet) or fall into vendor-assigned address space. A NIC needs a unicast address, and a made-up one should be marked locally administered, so every generated address should meet both rules.

Right now generateRandomMacAddress builds each of the six octets independently as (int)(Math.random() * 10000 % 255). That keeps every octet in 0..254, but nothing constrains the first octet. Roughly half the time its least significant bit is set, which makes the address multicast and unusable for a NIC. Its second bit is random too, so many results claim to be globally assigned addresses in some vendor's space. The fix is to clear bit 0 and set bit 1 of the first octet only, with & 0xFE | 0x02. In Java the cast binds tighter than &, and & binds tighter than |, so this evaluates as ((int)(...) & 0xFE) | 0x02. I prefer this to a retry loop or a rebuilt generator because it keeps the existing distribution and the %02X format.

After the change the first octet ends in binary 10, so it ranges from 0x02 up to 0xFE and still never reaches FF. The output stays 17 characters. The other hypervisor implementations carry the same generator and need the identical change, and their comments should be updated to describe the first octet. A test should call the method many times and check three things: the length is 17, each octet matches two uppercase hex digits, and parsing the first octet gives bit 0 clear and bit 1 set.